The application class and its startup helpers are hard to read and maintain. The base class, the image cache and the reactive calls are referred to through short, unclear names like b_2, d_2, Ff and _a, so nobody can tell at a glance what the weekly cache clearing does or what the app extends. The session setup also hardcodes its web, MQTT and chat endpoints. The wanted result is the same behaviour written against the libraries' real, readable APIs, with the endpoints looked up through the project's URL configuration so each build can point them elsewhere.

Right now BaseApplication extends a class named b_2, and scheduleGlideCacheClear calls Observable._a(1).a(new d_2()).a(...) and then Glide.get(this).Ff(). From what they do I read these as the multidex application base, a just/observeOn/subscribe chain onto an IO scheduler, and a disk-cache clear, but the names say none of that. The session setup assigns three literal endpoint strings to sessionKey, appId and chatToken on UserInfo2 before passing it to SessionManager. Sibling classes such as RankService, SchedulersTransformer, DataUpdateService and RxUtils are moving to the named RxJava, RxAndroid and RxLifecycle APIs in the same pass, so this class has to follow or the imports will no longer line up.

For the cache-clear chain I keep the shape the code already has, which constructs a scheduler instance directly, so I use new IoScheduler() rather than the shared Schedulers.io() the other classes use. That keeps the threading the same, and clearDiskCache probably has to stay off the main thread anyway. The logic inside the lambda stays as it is. It reads GLIDE_CACHE_TIME with now as the default, so a first run sees a difference of 0 and neither clears nor stores anything. It clears and stores the new time only when now minus the stored value is at least 7 × 24 × 60 × 60 × 1000, which the comment notes fits in an int.

For the endpoints, I leave the literal values in place as the defaults and wrap each one in app.util.ApiUrls.local(...). That way the strings stay visible at the call site and the build configuration can still override them. The alternative of moving the literals out entirely would hide the defaults and touch more code than this needs. I still need to check that the helper exists with that signature and returns its argument unchanged when nothing is configured. subject = 2, the token, uid and name fields, and the logout listener all stay as they are.

A test should pin down that the cache is not cleared and nothing is stored when no time was saved, and that it is cleared and the stored time updated once a week or more has passed. It should also check that the three session fields receive whatever the URL helper resolves, and that userId becomes "-1" when nobody is logged in.